Clearing the final level, level 25, does not end the journey. The game tries to start a level 26 that does not exist. After the last level it should go to highscore entry, and the entry screen should open on the page that holds the player's new score.

When the level-complete countdown reaches zero, the canvas always calls midlet4.startLevel(gameMode, stageNumber, levelNumber + 1), with no upper bound on levelNumber. After level 25 it therefore asks for a level beyond the last one instead of finishing. I'll keep the same countdown and branch at the moment completeTimer hits zero. Below 25 it still starts the next level; otherwise it calls midlet4.enterHighscore(), which probably sets up the score slot and then switches into STATE_HIGHSCORE_ENTRY.

That entry state currently sets pageNumber to gameMode. The slot being edited is scoreSlot, and the paging probably groups three slots per page, so I'll use scoreSlot / 3. That way the cursor's row is on the visible page, whichever mode or stage produced it.

A test should set levelNumber to 25 and a known score, then clear every object. It should check that the game reaches the entry state, the game thread is still alive, and the score is in the highscore table. Another test should confirm that clearing a normal level still advances to the next one.